The test driver lets "type" and "fill" set text in any enabled box, even one the screen has made read-only. A user could never type there. Today M200's approval of an info store request could pass a test by changing the approver's "New value", which is really locked. The run should stop there with a clear message naming the box and the screen, as it already does for disabled boxes.

Right now "type" and "fill" cast the found view to EditText after checking only that it is enabled. A form that locks a field by making it non-focusable, while leaving it enabled, still takes setText. The test then passes on input no real user could give. The fix belongs in the shared driver. If I wrote a separate read-only check in each test, tests that call type or fill would still get no check. In StartTest I extend boxesByLabelAndDisabled. It puts one pending info store request for E100 into server.InfoStoreServices.requests, restarts the app, logs in as M200, and opens the request through ESS, Info Store Requests and the row's iconAction. It then asserts the exact message "the box New value is read-only on InfoStoreEditActivity". Afterwards it clears the requests so later tests start clean.

An edge case matters here. If the typing step also gives the box focus, as a tap would, the box that had focus loses it. Listeners that save or format on focus loss then run as they do for a user. PayTest's fuel amount probably depends on this once a second box below it is filled. I also keep the disabled-box message for E100's mobile field unchanged. The existing assertion for it has to keep passing.